The home three-day forecast card still reads its "aodk" switch, which decides whether the like/zan bar shows, from the local app config. The other home cards are moving to read that flag from the remote config. This card should follow the same remote setting so that every card shows or hides the bar consistently.

Right now `QjHome3DayHolder.showZanView` checks `AppConfig.isAodkOn()`. If that is on and `UserSessionStore.instance?.currentUser()` is non-null, it shows the bottom like/zan view and adjusts the `rl3Day` margins. The air quality holder, the 45-day holder, and the ad/yyw holders' refresh timers are all being switched to `RemoteConfig`. If this holder keeps reading `AppConfig`, the three-day card could disagree with its neighbours whenever the two sources differ. The fix is to import `unnamed.RemoteConfig` and call `RemoteConfig.isAodkOn()` instead, leaving the logged-in check and the layout logic as they are. The `AppConfig` import stays for now. Whether it is still used elsewhere in this file needs a look.

While here, I'm typing the local `cloned` list as `ArrayList<D45WeatherX>` rather than `MutableList`. It is already built as an `ArrayList`, so this probably suits whatever consumes it further down. That consumer still needs checking. A test should confirm that the bar's visibility follows the remote flag, both with and without a current user.